Clearing a control panel's display name to an empty translation value does not survive a save and reload. If a translation is stored without an id, reading it back, or converting it to a CDT value, fails or yields nothing usable. It should round-trip to the translation-string design object type's null value, so clearing the name works like any other edit.

At present, the deserializer for a TRANSLATION entry hands the nested value object to Gson as a TranslationStringRef and wraps whatever comes back. When the translation was stored without a uuid, that call probably yields null. The LiteralOrTranslationString then carries a null ref, and toCdt fails on it, because it calls getId() on that ref before casting to Long and calling intValue(). I have to fix both ends. On read, a null result becomes a TranslationStringRefImpl with null arguments, which is the same shape fromCdt gives for the type's null value. In toCdt, a null id maps to nullOf() on the design-object type and does not go through the int conversion.

Normalizing to a ref with a null id is better than letting a null ref through, because every caller can keep assuming a ref is present. The comment near the Gson call should say this. The test should set the display name to TRANSLATION_STRING_DESIGN_OBJECT.nullValue(), save, reload, and check that nullValue() comes back. It should also check that the plain literal case still works.